The McButton loading flow misbehaves in two ways. After a load finishes, the button resets about a second later, and that reset hides the icon even when the button has one. If loading starts again before that second passes, the pending reset still fires and wipes the new loading state in the middle of the load. The button should keep its configured icon after resetting, and starting a new load should cancel any reset still waiting to run.

Right now the finish path marks loading complete, shows the icon, sets the text to "加载完成", and posts an anonymous Runnable to the shared main-looper `handler` that calls `reset()` after 1000 ms. Since nothing keeps a reference to that Runnable, nothing can cancel it. A `startLoading()` call inside that window shows the ProgressBar and the "正在加载" text, and then the stale reset hides both and restores the content text while loading is still running. `reset()` also always sets `mcBtnIv` to GONE, so a button set up with an icon loses it after the first load.

The fix is to keep the Runnable in a `resetRunnable` field and remove it in `startLoading()`. I cancel that specific callback and not everything, because `handler` is static and shared by all McButton instances, so `removeCallbacksAndMessages(null)` would cancel resets belonging to other buttons. For the icon, `reset()` should show the ImageView when `icon != -1`. That only works if the icon setter stores the resource in `icon`, so I set it there after the `resource == -1` early return. I should still check where `icon` gets its initial value, probably from attributes. A test should cover two cases: calling `startLoading()` within a second of finishing keeps the loading state, and after the delay a button with an icon still shows it while one without an icon hides it.